Saving a claim in FileHandler copies every FortClaim field into a local variable before writing it to the YAML data, and FortFile does the same when saving and loading. This adds clutter and nothing else. Tidy these methods so the code is easier to read, keeping the stored keys and values exactly as they are.

Right now saveClaim in FileHandler reads claim.x1, x2, y1, y2, members and admins into locals. Each local is used once, as the value in a saveData.set call under a key like name+".x1". Those locals add nothing: no conversion, no check, no reuse. I will pass the claim fields straight to saveData.set. The keys, the order of the calls and the values written stay the same, so files on disk come out identical. The comment about a dot in the name nesting one level deeper still holds and stays in place.

FortFile has the same pattern. Its save copies the claim fields into locals too. Its load declares the ints and lists at the point of assignment instead of declaring first and filling in later. The unchecked casts from getList are unchanged. This is only a refactor. The useful test is a round trip: save a claim, load it back, and check that the coordinates, members and admins match.